The search-cat handler's failure paths no longer fit the shared result wrapper. Resource.Error now takes its failure under the name `throwable`, and the handler still passes `networkThrowable`, so it does not build. The load-failure and "No Data Found" errors have to keep reaching callers as they do today.

SearchCatResourceHandler returns Resource.Error in three places. One is a status other than 200 and one is a null or empty module list, and both give "Failed to load!!". The third is empty match items, which gives "No Data Found". Every one of them uses the named argument `networkThrowable`. The shared Resource sealed class now declares Error with a parameter called `throwable` of type NetworkThrowable, plus optional data. The old name no longer resolves, so these calls fail to compile.

The smallest fix is to rename the argument at each of the three sites. The NetworkThrowable values and their messages stay exactly as they are. I could switch to positional arguments, as ApiResultHandler does, but the named form keeps these sites readable. The two distinct messages have to stay distinct. A test should check that each branch returns Resource.Error and that `throwable.message` holds the expected text. Other handlers probably use the old name as well and still need a look.